In the goods attributes list, editing a row's name or price field can write the typed text into the wrong attribute once rows are recycled. A field that still has focus when its row is rebound can keep a text watcher from the previous item. Each edit should update only the attribute that the row currently shows, so saved SKU values and prices are correct.

Right now, bindView in the adapter fills etName and etPrice from the SKUValueListBean and creates fresh watchers, watcher and watcher1. These watchers are attached only through the focus-change listener: added when a field gains focus, removed when it loses focus. That breaks when a row is rebound while one of its fields is still focused. The old watcher, which writes to the previous bean, is never removed because no focus change happens. The setText calls then fire it, so the new item's text is written into the old bean. And the new watcher is never attached, because the field already has focus.

My fix is to store each field's current watcher in its view tag. At the start of bindView, before setText, I read the tag and detach whatever watcher it holds. After building the new watchers, I tag them and attach them right away if the field already has focus. The focus listener stays as it is for normal focus changes. A test should bind a focused row to item A, rebind it to item B, type, and check that only B changes and A keeps its value.